The view models across the app publish their state through live-data holders whose type is `j` and whose update call is `b(...)`. Both names are unclear. Nobody reading a callback can tell that `friendCondition.b(data)` or `bannerError.b(ex)` publishes a value to observers, or from which thread. The holders should be declared and updated through the standard `MutableLiveData` API, so the code says what it does and can be checked against the documented lifecycle behaviour. Observers should keep getting the same values under the same conditions, including the null and default cases.

Today `HomeDatingViewModel` and its sibling view models update every observable field through a single-letter call `b(...)`. The `OperationViewModel` declares its holders with the type `j` and constructor `j()`, imported from `androidx.lifecycle`. It is unclear what these names stand for. The way they are used, as fields handed to observers and written from service callbacks, matches `MutableLiveData`. Most of the writes happen inside `onMessageSuccess`/`onMessageFail` style callbacks, which probably do not run on the main thread. So the right public counterpart for the one-argument form is `postValue`, not `setValue`.

I want to keep behaviour exactly as it is and only make the calls readable. In `HomeDatingViewModel` that covers `friendCondition`, `itemLimit`, `datingDuration`, `banners`, `bannerError`, `liveRoom7List` in both the fetch and search callbacks, and `professionList` in the city/province picker path. The guards around them stay as they are. `itemLimit` only posts when `data` is non-null, and a missing "Common_province" key still posts null. `datingDuration` still posts `0L` when the body or interval is absent. A null banner list still leaves the previous banners in place. I am not touching `liveRoomErrors[1].b(...)` in this pass. What type that array holds still needs a look before I change it.

Using `postValue` everywhere, even for the countdown in `LoginViewModel`, which already observes on the main thread, keeps a single write form that is correct from any thread. The trade-off is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. For the values here (login states, save results, counters) I think that is acceptable, but the `loginState` sequence is the one to watch. The same rename has to happen in `LoginViewModel`, `BindPhoneCallback`, `EditViewModel`, `OperationViewModel` and the other view models that use the same holder type. The `j` import and declarations should become `MutableLiveData`.

One spot is not a write. In the live-room reload path, `liveRoom7List.b()` takes no argument and reads the last posted result to get its `extend` token. That call site needs separate care, because a read is not a post and a blind rename would not express it. I will check that it still compiles and returns the previous value or null.

A test should pin down the observable values. It should check that `datingDuration` emits 0 on a successful reply with no interval, that `banners` stays unchanged while `bannerError` receives the exception on failure, and that `itemLimit` emits null for a missing key. In `EditViewModel`, a null Boolean on success should post nothing, while a failure posts false. It should also check that the extend token used for the next live-room page comes from the last posted list, or is empty when there is none.